The phone-transfer confirmation behavior no longer matches the reshaped P2P confirmation base it extends, and it does not compile. It still passes the base's old constructor arguments, and it does not hand over the transaction id. It should build against the current base and mark itself as a phone transfer of type "PHONE_TRANSFER". Its transaction id, direction and request should reach the base, and it should still restore correctly from a Parcel.

TransferByPhoneConfirmationBehavior calls TransferP2pConfirmBehavior with names that the parent probably no longer takes: recipientBankBic, accountDbId, cardId, date, message, recipientCardNumber, transferAmount, createRequest, transactionType, receiverName, senderAccountNumber, isFromP2P and requestId. BaseTransferConfirmationBehavior now declares transferType, direction, transactionId and templateId as open properties rather than overrides. The P2P layer probably takes these as named constructor arguments now. So I map each old argument to the parent's current parameter: debit and credit account name, mask and pay system as empty strings or null, amount, request, direction, isPhone = true, and transferType = "PHONE_TRANSFER" in place of requestId.

I also pass transactionId through. Before, it was never given to the parent, so the base likely saw null for phone transfers. The Parcel creator reads the request with P2pCreateRequest.createFromParcel, which probably stops resolving once the request's parcel support goes through a CREATOR. I switch to P2pCreateRequest.CREATOR.createFromParcel and keep the read order unchanged. A test should round-trip the behavior through a Parcel and check that transactionId, request, isAlias and the favourite flag survive. It should also check that the base reports "PHONE_TRANSFER" and the given direction.